The game download helper no longer matches the updated download-info model: it still assigns the total size and game version as plain properties, while that model is now updated through explicit setter calls. Download and install code should build again and record both values as before.

Right now the helper writes `downloadInfo.totalSize = size` after summing the sizes of the counted download items. After `installPackages` succeeds, it writes `gameDownloadInfo.gameVersion = ...` using the lobby's version for the item. The same block already calls `setState(GameState.Installed)` and `setInstallationDate(...)`, so the file mixes two styles. The model is probably moving to explicit setters; the update helper is changing the same way, while the wrapper's `fillForDownload` switches to `setDownloadFiles` but still assigns `zipSupport` as a property. So I'm switching these two assignments to `setTotalSize` and `setGameVersion` rather than adding property shims, which would keep two ways of doing the same thing.

Order matters. The version has to be stored before the state becomes Installed and before the `StateChangedEvent` is emitted, so observers read the new version. That order stays as it is. The size path should still store the size and return it as the result. A test should install a game and check that the stored version matches the lobby's value when the state is Installed. It should also check that the computed total size is stored on the info and returned.